The Composant_P DAO fails in several ways. An instance built with the boolean-only constructor has no session factory, so its first query dies. After the unknown-service recovery path runs, the DAO keeps a closed factory, so later calls fail. One method drops the current session it fetches. Bulk inserts mishandle boolean and timestamp values. A Blob or Clob that cannot be read is only traced, so the row is written without it and the insert still reports success. Every constructor should give a working DAO, recovery should stick, and failed inserts should roll back and be reported as failures.

The default constructor sets `sessionFactory` from `Ecad2007.getSession(dbName)`. The `HibernateComposant_PDao(boolean b_close)` constructor only stores the flag, and its javadoc says so. Every method then calls `sessionFactory.getCurrentSession()` on a null field, so a DAO built this way fails at once with a NullPointerException. The fix is to fetch the factory there the same way the default constructor does, and to update the comment. I could have the boolean constructor chain to the default one. But I don't have the default constructor's full body in front of me, so repeating the single assignment is the smaller step.

The recovery branches for `UnknownServiceException` call `sessionFactory.close()` and then open a session on a factory fetched fresh from `Ecad2007`. The field keeps pointing at the factory that was just closed. The current call works, but every later call on the same DAO goes through a closed factory. In each of those branches I will store the fresh factory in the field first and open the session from it. The branch in the third method is different: it calls `Ecad2007.closeSession(dbName)`. I'll leave that branch alone. Its real bug is in the try block, which calls `getCurrentSession()` and throws the result away, so `session` stays null on the normal path. Assigning the result fixes that.

In `insertIntoTable`, values are bound through an instanceof chain. `Date` here is `java.sql.Date`. A `java.sql.Timestamp` is a `java.util.Date` but not a `java.sql.Date`, so it never reaches `setDate` and probably lands in some later or fallback branch. That would bind it wrongly or drop it. Booleans have no branch at all. I'll add explicit `setBoolean` and `setTimestamp` branches just before the `Date` test. Placing them there keeps them apart from the date handling and makes the intent clear. A branch on the `java.util.Date` supertype would be the alternative, but it would lose the time component.

The Blob and Clob branches catch `SQLException` and `IOException`, trace them, and carry on. The row is then inserted with a missing or partial value and the method still reports success. Rethrowing them wrapped in `RuntimeException` sends them to the method's existing `catch(RuntimeException)`. That handler already sets `b_res` to false and rolls back when the transaction is active. I'll also reset `i_res` to 0 there. It is probably the count of inserted rows, and a rolled-back batch shouldn't report partial progress. I should check how callers use `i_res` before relying on that.

The empty-row early return stays as it is, since it returns before any transaction. Null values still go through their own branch. One edge case is a failure while `tx` is inactive. Then `b_res` is not cleared inside that block, so I need to look at what the method returns in that case. The rest of the chain, the string handling with `tmp`, and the `b_close` handling stay the same.

Tests should cover four things. First, a DAO made with `new HibernateComposant_PDao(false)` can run a query. Second, after a simulated `UnknownServiceException`, a second call works instead of hitting a closed factory. Third, the method that dropped its session now returns data. Fourth, `insertIntoTable` with Boolean and Timestamp columns stores the right values, including the time part. A Blob whose stream throws should roll back the whole batch, leave no rows, and give a false result.